The update checker decides whether a newer version exists by comparing the version strings as plain text. That gets multi-digit parts wrong: 1.10 sorts below 1.9, so users on 1.9 are never told that 1.10 is out. Versions should be compared part by part as numbers. When an update is found, the "update available" handling should also run through the handler as a normal message.

Right now run() compares newestVersion to the string resource "update" with String.compareTo. Lexical order breaks as soon as a version part reaches two digits. When that comparison is positive, the code builds a message with what = 1 and calls checker.handler.handleMessage directly. That runs the handler's code on this background thread, not on the handler's own thread. The code already builds the Message through obtainMessage, so sendMessage is the natural fix. It queues the message to the handler's looper, which is probably the UI thread, since the other branches use runOnUiThread.

I'll add a private compareVersions helper. It splits both strings on dots and walks up to the longer length, treating a missing part as 0, so 1.2 equals 1.2.0. It returns the first non-zero numeric difference. If a part reached before any difference is found is not an integer, parseInt throws and I fall back to the old text comparison, so odd version names still give some order. A test should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that an older server version produces no update, and that a non-numeric version still compares as text.